The GeneSign heatmap panel has several rough edges. Users can drag the sample columns in front of the probe ID and description columns, which scrambles the layout. If the user closes the "file exists, overwrite?" question with the window's close box, the image is overwritten anyway, as if they had said Yes. When the legend is taller than the heatmap, the saved image cuts off its bottom, including the Min label. Closing the dialog must keep the existing file, the two label columns must stay first, and saved images must be complete.

The heatmap table is a plain JTable, so its default column model lets the user drag any column anywhere, including the probe ID and description columns. The comment I want to honour is that those two stay first and only the sample columns, the ones at or beyond NOT_DATA_COLUMN_NUMBER, move among themselves. Rather than fighting header drag events, I override createDefaultColumnModel in the anonymous JTable and return a DefaultTableColumnModel whose moveColumn only passes the call on when both indexes are in the data range. I also let the call through when columnIndex equals newIndex. The header's drag support probably calls moveColumn with equal indexes while a drag is in progress, and dropping those calls could upset the drag state. A move from a label column, or into one, is silently ignored.

The overwrite confirmation uses showOptionDialog, and the check is "option > 0". That catches No (1) and Cancel (2), but closing the window returns -1 (CLOSED_OPTION), which falls through and overwrites the file. Comparing against JOptionPane.YES_OPTION with != is the direct statement of intent: only an explicit Yes goes on. The same pattern exists in GeneSignResultPanel and CartFrame, and I fix them together. In the result panel's three-option export question, the closed case has to be excluded with "< 0" next to the existing "> 1" check, because indexes 0 and 1 both proceed there. Those files also start reporting a BubbleGumException during export in an error dialog instead of returning silently. That is not in this file, but it belongs to the same work.

While I am in the save routine, the SVG Writer and the raster FileOutputStream are closed by hand after streaming or transcoding. If stream or transcode throws, close is never reached and the file handle stays open, which can keep a half-written file locked. Try-with-resources fixes that without changing what gets written. I keep the explicit flush calls; they do no harm.

The image size comes from a method that takes the legend's right edge plus 50 px as the width. The height, though, is built only from the heatmap rows: HEADER_SIZE plus the data rows and one spare row, each Math.round(50.0f * zoomLevelRow) high. With few probes or a small row zoom, the legend is taller than that, so the rendered image clips it and the Min label disappears. I take the maximum of the row-based height and the legend's height plus 50 px, which covers the Min label under the legend and a margin. When the heatmap is the taller part, the result is the same as before.

Edge cases: a dialog closed by its close box now behaves exactly like No. A drag that starts on a sample column and aims at position 0 or 1 just leaves the columns where they were. A legend height from legend_dimension is cast to int the same way the width already is.

Tests should pin these down. Save Image onto an existing file and dispose the overwrite dialog, then check that the file keeps its old content. Do the same for the result-table and GMT exports, and check that writing into a missing directory shows the translated error message. For the heatmap itself, a test should try to move a sample column to index 0 and check that the first two columns are unchanged. It should also save a heatmap with very few rows and check that the image is at least as tall as the legend plus its margin.